The SDK licence test expects only the face screen among the available authenticators. Now that the four-finger (4F) and certificate modules ship in the app's manifest alongside face, the expectation is stale. It should list every manifest-declared authenticator without a validator, so the licence gate's outcome is checked against the real module set.

The test builds the biometric SDK behind a valid licence. It checks that the multiton returns the same instance, then compares getAvailableAuthenticatorIds(false) against an array holding only "VFACE". Its comment says TOUCHID's validator finds no biometric here, so TOUCHID drops out. The app's manifest now also declares the 4F and certificate screens, which have no validator. They should show up alongside VFACE, so the single-entry expectation no longer describes the real set.

The array's order comes from how the SDK enumerates components. Probably that is manifest or map order, and I don't want the test to depend on it. So I sort the returned ids with Arrays.sort and compare against "4F", "CERTIFICATE", "VFACE" in sorted order. I also update the comment to name the three screens and keep the note about TOUCHID. The test should pin the exact set, so a missing module or an unexpected extra one, such as TOUCHID, still fails it.